Several activity screens pass integer literals to Color.argb with a redundant (int) cast, and some code carries other needless casts or vague names like layout2. This is noise that lint flags and readers trip over. The goal is a tidier codebase whose toolbar colours behave exactly as before.

In ActivityDetailActivity the scroll handler sets rlTop's background with Color.argb((int) 0, 255, 255, 255) while the toolbar is over the banner. In the other band it uses Color.argb((int) 255, 64, 193, 172). Both alpha arguments are already int literals, so the cast does nothing. Removing it leaves the colour values unchanged: fully transparent white and opaque #40c1ac. The comments next to each call stay accurate, so I leave them alone.

The same cast pattern shows up in TriviasActivity, MineTriviaActivity and NewActivityDetailActivity, so I clean those in the same pass. That includes an unneeded (View) cast on getChildAt and the layout2/imageView2 names in the function-list loop. I rename rather than restructure so behaviour can't drift. There is no logic to test. A build plus a quick scroll check that the bar still fades from transparent to green covers it.